The static field that carries the chosen test name from a list screen to its quiz screen is misspelled as `testnnames`. That makes it hard to read and hard to search for. Give it a clear, correctly spelled name wherever it is read or written, and keep the quiz behaviour exactly as it is.

Homepage declares `static String testnnames`. Its item-click handler stores the tapped test name there before it starts the quiz screen. GkCategory and GkCategoryEnglish extend Homepage, so GKSee reads the value as `GkCategory.testnnames`. GKSee uses it twice: once as the "name" column in the ContentValues it saves to SQLiteDB, and once as the "class" parameter it posts to the server. MainActivity reads the same field directly as `Homepage.testnnames`, and GkSeeEnglish reads it through GkCategoryEnglish. The problem is only the typo, so I'm renaming the field to `testName` and changing nothing else.

I'm doing a straight rename and not adding accessors or passing the value through Intent extras. Either of those would change how the screens hand data to each other, and that is beyond this task. Every reference has to move together, or the build breaks. That covers GKSee, MainActivity, GkSeeEnglish, Homepage, the javadoc in both category classes, and the OnlineQuizTest assertions and setup. The existing tests already pin the behaviour down: a list click stores the name, and the quiz loads using it.